The rate-parsing block and the menu handlers in the Gali Desawar game screen use cryptic local names such as `_oPpp`, `_oMinBidPoint`, `_oldrpp_d`, `_orrpp`, `_ojrpp`, `n`, `n_view` and `i_dashboard`. They say nothing about what each value holds, so the arithmetic behind the rate line is hard to review and easy to get wrong when someone edits it. Rename these locals so each one describes its contents. Behaviour must not change at all: the rate text, the wallet action view and the back-to-dashboard navigation all stay exactly as they are.

For each JSON object in the response, the rate-fetch callback reads `point_per_price` and `min_bid_point` as strings. It falls back to "1" and "10" when either one is empty or the literal "null". It parses both to doubles, with zero left in place if parsing fails, and multiplies them into `minBid`. That product is cast to an int for display. Then it reads `gd_ld_per_point`, `gd_rd_per_point` and `gd_jd_per_point`, parses each the same way, multiplies each by `minBid`, truncates to int, and builds the two-line "Left Digit / Right Digit / Jodi Digit" string for `rateText`. The logic is fine. The trouble is that the locals have names like `_oPpp`, `_oldrpp_d`, `_orrpp_d` and `_ojrpp_d`, where "ldrpp" has to be decoded in your head as left-digit rate per point. A reader has to map every underscore-prefixed token back to its JSON key before the math makes sense.

My naming rule pairs each raw string with its parsed double: `pointPriceText` and `pointPrice`, `minBidPointText` and `minBidPoint`, `leftPerPointText` and `leftPerPoint`, and likewise right and jodi. The "Text" suffix shows which values are still unparsed, and that is exactly the line the fallback and `NumberFormatException` handling sit on. The truncated display value `_minBidPrice` becomes `minBidPrice`. I leave `minBid`, `left_rate_raw`, `right_rate_raw`, `jod_rate_raw` and the int rates alone. They are already readable, and renaming them too would make the change bigger without helping anyone follow the math. I also keep the JSON key strings, the fallback literals and the order of operations exactly as they are.

In `onCreateOptionsMenu`, `n` is the wallet menu item and `n_view` is its action view, so they become `walletItem` and `walletView`. `walletItem` has to stay `final` because the anonymous `OnClickListener` captures it and passes it to `onOptionsItemSelected`. In the home-button branch, `i_dashboard` becomes plain `intent`. The call sequence there stays the same: `finish()`, start `Dashboard`, then the slide-back transition.

There are a few scoping points to check. The new names are declared inside the per-iteration `try` block, so they can't collide across loop iterations. I still need to confirm that no field in the activity is already called `minBidPoint`, `pointPrice`, `walletView` or `walletItem`, because a local with the same name would shadow it. `walletText` is a field, and it keeps being assigned from the renamed view. Every use of each old name has to be replaced, including inside the `StringBuilder` chain, where `_minBidPrice` appears three times. A missed one won't compile, which gives me a useful check.

All of this is local to the file and touches no public names or resources, so nothing outside it needs updating. Layout IDs and `R.menu.wallet_menu` stay as they are.

Since behaviour should be identical, a test should pin down the rate string for known inputs. Take point_per_price "1", min_bid_point "10" and per-point values of 9, 9 and 90. The result should read "Left Digit - ₹10 - ₹90, Right Digit - ₹10 - ₹90" followed by "Jodi Digit - ₹10 - ₹900" on the next line. The test should also cover "null" and empty strings falling back to 1 and 10, unparseable numbers producing zeros, and fractional products truncating instead of rounding. On the menu side, tapping the wallet action view should route through `onOptionsItemSelected` with the wallet item, and home should still open the dashboard.